The reminder-activity view model, and several sibling view models and helpers, refer to LiveData holders, lifecycle observers and their methods through short, unclear names (for example a holder type written as j0_2, an observer as y_2, and value updates through a one-letter call). That makes the code hard to read, review and maintain, and ties it to names that are not part of the public AndroidX lifecycle API. These classes should use the standard AndroidX lifecycle types and methods by their ordinary names. Their observable behaviour (what gets emitted, when, and in what order) must stay the same.

Right now IxleLorViewModel extends BaseAppViewModel and also implements an interface named y_2. It keeps three private j0_2 holders for the header, footer and rows, exposes each as read-only LiveData through asLiveData, and writes to them with a method called p. The header subscription sets the header params and then the footer params, so the footer only appears after a header has arrived and never appears if the header stream fails. The rows subscription maps each RowItemModel to ReminderActivityItemRowParams with a flag that is true when index < rowModelList.size - 1. From the way they are used and where they are imported from, j0_2 is clearly the mutable LiveData type, y_2 is LifecycleObserver and p is a synchronous value setter, but none of those names say so.

The fix is to name things plainly: MutableLiveData for the holders, LifecycleObserver for the interface, and setValue for the writes. I am choosing setValue over postValue because p is used as a direct assignment, and switching to postValue would make delivery asynchronous and could merge rapid updates, which changes behaviour. setValue has to run on the main thread, so I still need to check that subscribeObservable delivers on the main thread. It probably does, since the existing calls already depend on that. I am also not adding a typealias that keeps the old names around, because that would leave the same unclear vocabulary in place.

The same cleanup belongs in IxleLorAllViewModel, DestinationNavigator, AuthViewModel and TimePickerWidgetViewModel. In the time picker, the value subject should become an RxJava BehaviorSubject, created with create(), checked with hasValue() and fed with onNext(), and segment.e() should become getValue(). There are probably more call sites elsewhere that need the same treatment, so I will search the project for any remaining uses before I finish. The edge cases should come through unchanged. An empty item list produces an empty rows list. A header error is only logged, and the footer stays unset. In DestinationNavigator, clear() still sets null.

Tests should pin down this behaviour rather than the names. For the view model: one header emission sets both header and footer. A failing header stream leaves the footer unset. Three items produce separator flags true, true, false. An empty list produces no rows. A failure in the rows stream does not stop the header subscription. For the time picker: isValueAcceptable is false until setWith receives non-null input and true after that, and selectSegment does nothing when the segment is already the current one.